The countdown timer classes for the race screen have numbered, meaningless names: CountdownTimerTask2, CountdownTimerTask3 and their tick runnables. A reader can't tell which one drives the daily race countdown and which one gates the reward dialog buttons. They should have names that describe their purpose, and every caller should be updated. Behaviour must stay exactly the same.

Today RaceActivity schedules CountdownTimerTask2 once and then every 1000 ms for the day countdown. CountdownTimerTask3, with CountdownTickRunnable3, counts down before the reward dialog's buttons appear. In RaceClickListener2, both the ad branch (accessDoublePoint == 1 with ads enabled) and the fallback branch cast timerTaskRef.element to CountdownTimerTask3 to cancel it before stopping the timer and dialog. RaceDialogCloseListener does the same cast. The numeric suffixes give no hint of role, so I'm renaming the pairs to RaceDay… and RaceReward… after what each one counts down. The other obvious option is just adding comments, but that leaves every call site as unclear as before.

This is a pure rename. The casts, null checks and cancel calls in both branches stay the same. The rest of this listener is untouched. I also have to update the imports and constructor calls in RaceActivity, the close listener, and each task's reference to its runnable. Other references to the old names may remain, so I'll search the project for any leftovers. The test is simply that everything compiles and the countdowns and cancellations behave as before.